The stage update and render code in Stage is hard to follow. During a level transition, two extra copies of the stage are drawn beside the current one. The offsets for those copies have names that say nothing about what they are. One of them, tileSixOffX, suggests a single tile index, yet it shifts every tile image, the gate, the posts, the walls and the floor edge. The camera code also carries locals that only copy other values or are never read. I want the same frame output, with names and locals that match what the code actually does.

The update path sorts actors by y and then builds the camera target from the player position. It copies PlayerData.instance.x and y into targetX and targetY and copies targetX again into savedX. It then subtracts half the screen width and height to get camTargetX and camTargetY. savedX is only assigned in the code I'm touching, and the two target locals exist only to feed the subtraction. I will confirm savedX is never read anywhere else in the method. If it isn't, all three can go and the camera target can be computed straight from the player fields.

render declares four offsets: tileSixOffX, tileSixOffY, otherOffX and otherOffY. When LevelScreen.screenState is above 0, mode chooses the axis. Mode 0 puts the first copy at -levelWidth and the second at +levelWidth. Mode 1 swaps those signs. Mode 2 uses -levelHeight and +levelHeight on y. Every transition draw is made twice, once with each pair: the floor loop with tileImages[3], the top row with tileImages[0], the row at 76 with tileImages[2], the gate overlay, the posts with tileImages[1], the walls with tileImages[4] and the edge with tileImages[5]. No "tile six" is involved anywhere, so the name misleads anyone reading it.

I'll rename the pairs to exitOffX/exitOffY and oppositeOffX/oppositeOffY. That makes them read as two related copies, one on the side the transition moves toward and one on the other side. I'm inferring that mapping from the sign pattern for each mode, so I want to check it against how LevelScreen drives mode before relying on it in a comment. I could instead fold the duplicated draw pairs into a loop over an offset array. That would change the order of draw calls and touch much more code, so I'll rename only and keep every call and its order.

render also assigns graphics to a local actorGraphics just before the actor loop and passes that to toScreenCoords. graphics is never reassigned, so the alias adds nothing and the loop can use graphics directly.

The edge cases are about keeping values identical. The visibility checks in the floor loop compare against -40 and against Core.GameEngine.width and height, and the renamed variables must sit in exactly the same places in both the comparisons and the drawImage arguments. Mixing up the X and Y of a pair, or the exit and opposite pairs, in one of the many repeated calls would shift a copy silently without any compile error. So I'll do the rename through the editor's symbol refactoring rather than by hand. When screenState is 0, all four offsets stay 0 and the transition blocks are skipped, as before. Nearby files are getting similar renames, such as LevelScreen's constructor parameter and hudIcons, and Actor's prepareFrame parameter. From LevelScreen, Stage reads only LevelScreen.screenState, and from Actor only the render list and sortByY, so nothing here has to follow those renames.

A test should pin down that nothing visible changes. It should record the sequence of drawImage, drawRegion and overlay calls made by render on a recording Graphics, with screenState at 0 and then above 0 for each mode 0, 1 and 2. It should assert the coordinates and anchors match a run taken before the refactor. It should also check that the camera target still equals the player position minus half the screen size, so the player stays centred.